Two GameWorld flags, flag2Set and pendingA, and the GameManager helpers that set and load the first one, have names that say nothing about what they do. That makes state-stack pops and resume handling hard to follow. Rename them for their actual role, with no change in behaviour.

Right now flag2Set is loaded from bit 2 of stateFlags[currentState][1] by loadFlag2State. The run loop reads it when popping the state stack to decide whether to start the out-transition: it sets popOutTransition and transitionOutActive. ScreenController calls setFlag2 right before changing state on cutscene and enter events. So the flag really means "pop this state with a transition", and popWithTransition, setPopWithTransition and loadPopWithTransition say that directly. pendingA is set by enableFlags and cleared by clearFlags. showNotify checks it to call processFlagTransition, which clears the flags when it is set. It probably marks that the canvas was interrupted, so I'll call it interrupted.

I'm renaming the fields rather than adding comments, because the names are read at every call site. pendingB and pendingC stay as they are for now, since their role is less clear. Every reference has to move together: GameManager's setters and loaders, resetState, enableFlags, clearFlags, processFlagTransition, and the three ScreenController calls. The bit mask and the logic stay exactly the same. A check should confirm that stack pops still trigger the out-transition only when that state's bit is set, and that showNotify after an interruption still clears the flags.